ThemeOverlayUtils wraps contexts in a custom ThemedContextWrapper instead of AndroidX's ContextThemeWrapper. Contexts that are already themed by AppCompat are not recognised, so the same overlay can get wrapped twice. The utility should use the standard AndroidX wrapper so it works with the rest of the library.

Today the method returns the context unchanged when the overlay id is 0, or when the context is a ThemedContextWrapper whose themeResource field equals themeOverlayResId. Otherwise it builds a new ThemedContextWrapper. Because the check only matches that custom class, an AppCompat ContextThemeWrapper carrying the same overlay does not match and gets wrapped again. I'll switch the import, the instanceof test and the constructor to androidx.appcompat.view.ContextThemeWrapper, and read the id through its public getThemeResId() instead of a field. The variable name themeOverlayRequiresWrapping says the opposite of what it means, but I'll leave its logic alone and keep this change narrow.

Other files probably still import wrapper.ThemedContextWrapper and need a look. The class may then be unused and removable. A test should pin down three cases: an AndroidX wrapper already holding the overlay comes back unchanged, a different overlay id gets a new wrapper, and an id of 0 returns the original context.